The screens' frame classes reject the arguments that Kawa really passes when it calls their ModuleMethods. The match1 and match4 checks test the first argument against the form class. But onCreate receives a Bundle, process-exception receives a throwable, and the two dispatch methods receive a component, strings and an argument array. When the runtime matches before it applies, these calls fail, so events are never delivered. The match checks should accept exactly what each apply method takes, on every screen. Tests should cover this.

Right now match1 for selectors 2 and 14 accepts an argument only if it is an instance of the screen's own form class, for example TaskSummary or Menu. match4 for 15 and 16 expects the form, then a Component, then strings. The apply side takes different things. Selector 2 is onCreate and takes a Bundle. Selector 14 is process-exception and takes a Throwable. Selector 15 is dispatchEvent and takes a component, a name, an event name and an Object[]. Selector 16 is dispatchGenericEvent and takes a component, an event name, a boolean-like flag and an Object[]. So any real match fails with -786431 or similar, and the stored values never reach apply.

I will make each check mirror the apply method's arguments instead of rewriting apply. The apply bodies already match how the runtime calls them, so the checks are the part that is wrong. Selector 2 needs its own branch for Bundle, and 14 checks for Throwable. In match4, argument 1 must be a Component and argument 2 a String. Argument 3 is checked as a String only for selector 15, because for 16 it is the flag. Argument 4 must be an Object[]. The failure codes should still point at the argument position, -786431 for argument 1 through -786428 for argument 4. In TaskSummary's nested form, the failure branch for 16 should report -786428, since it now fails on argument 4. This same fix has to go into Screen1, Menu, TaskDetails and probably the other frames too.

The tests should run the whole Kawa sequence on TaskSummary: call match, then apply the values from the CallContext. A generic click on a day cell should show its toast, and a dispatched Image1 click should start Screen1. A separate test should loop over the other screens and check that selectors 2, 14, 15 and 16 match with return code 0.